The audio volume selector binding, like many other view binding classes in the app, depends on two types with unclear names, q4.a_2 and q4.b_2, instead of the standard AndroidX view binding interface and child-lookup helper. Code that expects an androidx ViewBinding cannot accept these bindings, and readers cannot tell what a call like b_2.a(rootView, id) does. The bindings should implement the AndroidX ViewBinding interface and find their child views through the AndroidX helper. Behaviour must not change: the same views are required, with the same type expectations and the same failure when one is missing.

AudioVolumeSelectorBinding wraps a LinearLayout root and declares that it implements q4.a_2. Its bind method walks a fixed set of IDs inside a labelled missingId block: the mute button container and glyph, the secondary button container, the speaker button, the volume percentage, seek bar and text, and the zones-playing-source count. Each view comes from b_2.a(rootView, id), is cast to the type its field expects, and any null breaks out of the block. The class comment says every child is checked non-null before the private constructor runs, so the public fields are never null. I want to keep that guarantee.

The problem is only the dependency. a_2 and b_2 are unclear names. I need to confirm that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, meaning a getRoot contract on one side and a lookup of a child by ID under the root, returning null when absent, on the other. If they do, moving to the AndroidX types is a pure rename at the call sites. It also makes the class usable wherever a ViewBinding is expected.

I could keep the q4 types and add a second ViewBinding interface to the class. That would leave two parallel abstractions, and readers would still face b_2.a. The same swap is going into the other bindings, such as CardSensorsFooterBinding2, CameraRecoveryBinding2, ElevatorItemBinding and EditScheduleBinding, so doing the same here keeps them consistent. I'll keep the explicit casts in this file rather than rely on findChildViewById's generic return the way EditScheduleBinding does. The comment about a wrong type at audio_volume_seekbar raising ClassCastException before the null check stays true with the cast in place. Whatever the code does after the missingId block stays untouched.

Edge cases are few but real. getRoot has to keep returning the LinearLayout with a non-null annotation compatible with the interface. findChildViewById should search the same subtree that b_2.a did, which I should confirm for nested children such as the glyph inside the mute container. The module needs the androidx viewbinding artifact on its classpath, which is probably already there but still needs a look. Any remaining code that names q4.a_2 as a parameter or variable type has to move to ViewBinding too, or the new bindings won't fit.

A test should inflate audio_volume_selector, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. It should assert that the binding is an instance of ViewBinding. It should also bind a layout missing one of the IDs and check that the failure path still fires as before. Another case should put a non-IncrementalSeekBar view at audio_volume_seekbar and expect ClassCastException.